Our presenter factories are annotated with, and implement, short opaque types (e_2, r_2, s_2, h_2 from package bo) whose meaning is unclear. We want them to use the real Dagger annotations and Factory interface so the code is readable and consistent with the rest of the dependency-injection setup.

InvestmentOptionsPresenterFactory imports bo.e_2, bo.r_2 and bo.s_2, carries them as class annotations, and implements bo.h_2<InvestmentOptionsPresenter>. It keeps the Provider fields for the repository and RxSchedulers, and each get() builds a new presenter from whatever the providers return. The bo names say nothing about intent. Their usage matches Dagger's generated-factory markers and Factory contract: three class-level markers plus a generic interface with get(). So I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata and dagger.internal.Factory. I keep the annotation order and leave the fields, constructors and get() logic unchanged.

Many sibling factories use the same pattern, some through imports and some fully qualified, so they all switch to the dagger types in the same pass. I can't delete the bo types until nothing references them, and I still need to check whether anything outside these factories uses them. A compile of the whole module is the real check, since every caller expecting a Factory or Provider has to resolve. A simple test should still confirm that get() returns a new presenter on each call.